In the withdrawal screen's submit handler, the user's access token is held in a variable called open_id, with a comment claiming the token is sent as open_id. The name misleads readers about which credential the request sends. It should be named for what it holds, the same way other screens already name it.

When the submit button is tapped and checkNull() passes, the handler reads SharepreferenceUtil.getUserAccessToken(mContext) into a local named open_id. It then passes that value, with the amount and the verification code, to getWithDrawApply. The value is the access token, not an open ID, so the name and its comment point to the wrong credential. Elsewhere in the project the same call result is often stored in a variable named token, and WelfareMy, one of the other screens being tidied in this pass, is moving to that name as well.

I'll rename the local to token and drop the comment, since the new name says what the comment tried to say. Behaviour stays the same: the same value goes to getWithDrawApply in the same argument position. No test is needed beyond checking that the withdrawal request still carries the access token. Whether getWithDrawApply's own parameter name in HttpUtilNew also says open_id is worth a look, but that is a separate change.